When someone opens another player's inventory through the plugin's view, the spare slots between the armor row and the main inventory are not handled properly. An item dropped into one of them through a click is written into the wrong place in the target's real inventory. If the view is closed while those slots hold items and the edits are saved to an offline player's data file, the items are saved as well, where they can clash with the hotbar. A click that arrives after the target player has gone offline can also fail. Those spare slots should be ignored entirely, and a missing target should be tolerated.

The click handler remaps view slots to the player's own layout. It moves 0–3 up by 36 for armor and 36–44 down by 36 for the hotbar, and passes everything else straight through. Slots 4–8 of the view are filler with no real counterpart, so a click there writes to player slots 4–8, which are hotbar slots. That corrupts the target's hotbar. The handler also calls `target.getInventory()` unconditionally, so if the target is no longer online the lookup probably yields null and the call fails. The close handler has the same gap: it saves every non-air item. The comment says "other slots keep their index", so filler slots 4–8 come out with Slot bytes 4–8, the same range used for the hotbar.

Rather than inventing a mapping for the filler slots, I'll drop them. After the two remapping branches, any other slot at or below 8 is either one of 4–8 or negative, so the click handler returns early. Before writing, it checks that `target` is not null. In the save loop, items at indices 4 to 8 are skipped, and the comment now says only 9–35 keep their index. Negative slots such as -999, clicks outside the window, still need to pass through without touching anything.

The tests should put items into slot 5 in both the click scenario and the close scenario. For clicks, slot 5 must leave Steve's inventory unchanged. After clearing the server's player list, a click on slot 9 must also change nothing. For saving, the stored slot list must stay "20 103 100 20 8" with no 5 in it, and reopening the view must show only slots 0, 3, 20 and 44, so I'll assert that exact string rather than comparing against the pre-close view. The config test should also delete its file afterwards so later tests are not affected.